The Tag serializer does not speak the kotlinx.serialization API. Its read and write paths, its exception and its overridden methods go through short, unclear names such as `decoder.A`, `compositedecoder.e` and `b`, `n_2`, `z0_2.b`, and a `b0_2` encoder type. Nobody can check it against `GeneratedSerializer`, and it is hard to say whether its methods really override the library's. I want it to read and behave as a normal kotlinx.serialization generated serializer for Tag, keeping its existing wire format and field order. Sibling serializers such as `TagResponse` and the contact date-format ones need the same treatment.

`TagSerializer` has two jobs. It decodes a Tag by looping over element indices until it gets -1, and it throws on any index above 3. It reads each of the four string fields and sets bits 1, 2, 4 and 8 in a mask. It ends the structure, then builds `new Tag(i, s4, s1, s2, s3)`. Encoding writes `tagName`, `tagColor`, `tagDescription` and `tagId` at indices 0 to 3 and ends the structure. All of this logic is sound. The problem is the vocabulary. Calls like `decoder.A`, `compositedecoder.e`, `compositedecoder.b`, `compositedecoder.a`, `encoder.d` and `elementencoder.x` say nothing about what they do. The same goes for the overrides `b()`, `d()` and `e()`, and for the imports from `app.json.tree` and `yt`.

The signatures are a worse problem than the readability. `serialize` takes a `b0_2` rather than an `Encoder`. It also casts the `CompositeEncoder` back to `b0_2` before writing elements. So it probably does not override `KSerializer.serialize` at all, and it ties the serializer to one concrete encoder class. The `@Override` methods `b()`, `d()` and `e()` need to line up with `typeParametersSerializers`, `childSerializers` and `getDescriptor` on `GeneratedSerializer`. As written, I can't confirm that they do.

I'll map each call to its kotlinx.serialization counterpart:
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on the decode side.
- `beginStructure` and `encodeStringElement` on the encode side, writing directly on the `CompositeEncoder` with no cast.
- `UnknownFieldException` for the bad-index throw.
- `Intrinsics.checkNotNullParameter` for the value check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers.

I could have wrapped the odd names in a small adapter layer instead. That would keep two vocabularies alive and still leave the override question open, so I'm going straight to the library API. The imports follow from the mapping: `UnknownFieldException`, `Encoder` and `PluginHelperInterfacesKt` come in, and the `app.json.tree` and `yt` ones go.

The subtle parts must survive unchanged. The locals don't follow index order: `s4` holds `tag_name` at index 0, while `s1` to `s3` hold indices 1 to 3. The constructor call still passes `s4` first. Each branch must keep reading the same index it tests and setting the same mask bit. The loop still stops on -1 and throws on any index it doesn't know, and the structure is still ended before the object is built. `childSerializers` keeps returning four `StringSerializer.INSTANCE` entries, which matches the four string elements.

The same conversion has to land in the sibling serializers:
- `TagResponseSerializer` uses boolean, long and serializable-element reads plus the lazy `childSerializers` array.
- The contact date-format serializers in `app.contacts.responsemodel` use the fully qualified descriptor builders.

If I convert only some of them, the project is left half on one API and half on the other. Anything else that references `b0_2`, `n_2` or `z0_2` probably needs a look as well.

A test should round-trip a Tag through a real format and check that all four fields come back in the right slots. It should use distinct values so that a mix-up between `s4` and `s1` would show. It should feed an input with an unexpected element and expect `UnknownFieldException`. It should also assert three things about the serializer itself: `getDescriptor` returns the static descriptor, `childSerializers` has four string serializers, and `typeParametersSerializers` is empty.